When some requested paths have no content entry, the element-info list has those entries dropped, so it no longer lines up index-for-index with the processed paths. Findings can then be attributed to the wrong file. Unknown paths should still be logged and skipped, but the association between each path and its element must stay correct.

Right now the method that fetches element infos detects nulls with CollectionUtils.getNullIndices, logs the unknown paths as "Skipping non-existing files …", and then rebuilds the list with returnListWithoutGivenIndices. The caller iterates with elements.get(i) and, judging by the comment there, writes a findings entry per path below the loop. So it probably pairs index i with the i-th path. Once a null in the middle is removed, every later element shifts down one slot. Its results then land on the wrong path, and the tail of the path list has no element at all.

I prefer keeping the nulls in place over removing the matching paths in parallel, because that keeps one list and one index space. The price is that the caller has to guard for null. It already skips entries that are isFilteredCompletely, so I'll treat a null the same way and continue. Any other consumers of this method still need a check for null tolerance. A test should request three paths with the middle one missing and check that the third path's findings belong to the third file and that nothing fails on the null.